The XML source view misplaces and sometimes loses error markers. A parse error on the first line, or on a last line with no trailing newline, gets no correct position, and line counting is off by one. SAX parse errors also do not reliably end up with a marker at their reported line and column. Formatting the content updates the model but leaves the editor showing the old text. The view also leaks a colour for every marker tint, and its pending refresh can still fire after the view is closed. Markers should land on the right line, and the view should clean up after itself when closed.

Start with line arithmetic. getLineCount starts its counter at 1 and bumps it once per found newline plus once for the final failed search. So "a\nb" gives 3 and text with no newline gives 2, one more than the real line count. The helper that turns a 1-based line and column into an offset has a worse fault. It searches for a newline and increments the counter before it ever compares against the requested line, so line 1 can never match and always returns -1. On the last line, where no newline follows, it computes the length from an indexOf of -1, which makes it negative. I'll start getLineCount at 0. I'll also restructure the offset loop so it checks the current line first and only then advances past the next newline. When no newline follows, the line ends at the text length. The column clamp uses Math.max(len - 1, 0), so an empty line yields its start offset rather than one before it. The Javadoc examples get updated to match. For "ab\ncd\nef", line 2 column 1 still gives 3 and column 2 gives 4.

The error-marker code has two linked problems. For a SAXParseException, the result of MarkerColumn.createErrorMarker is thrown away. Because SAXParseException is a SAXException, control then also falls into the second branch, which scrapes "Line=" out of the message and overwrites the marker and tip. I'll assign the created marker and turn the second test into an else-if, so the precise line and column from the exception win.

Colours come next. Both the refresh-after-preference-change path and the new-error path do new Color(...) for every marker and never dispose it, so each reparse leaks an OS resource. I'll route both through a small cache keyed on equality. It creates the candidate, returns an existing equal Color if one exists, and disposes the duplicate. Otherwise it keeps the new one. Everything in the cache gets disposed in the existing widgetDisposed listener. Creating and disposing a throwaway Color for lookup costs a little. But it avoids depending on RGB internals, and the number of distinct marker colours is tiny, so a linear list is fine.

The same dispose listener should also stop the Timer. Otherwise a scheduled reparse can run after the widget is gone. I'll cancel and null it inside synchronized(XMLSourceBlock.this). The code that creates and schedules the timer probably synchronizes on the same monitor, but I still need to confirm that. Even with the cancel, a task that already posted its asyncExec can run after disposal. So the runnable returns early when xmlElementSource.isDisposed().

In the first formatting path the comment says only the model is reconciled and the widget text is not set, and neither path sets it, which is exactly why the user sees stale text. I'll call xmlElementSource.setText(text) before changeText(text). This class is a ModifyListener, so setText may also trigger the modify handler and schedule a deferred reparse. I still need to check that this double notification is harmless, or at worst redundant.

Tests should pin down these cases:
- getLineCount returns 1 for text without a newline and 2 for "a\nb".
- The offset helper resolves line 1 and a final line without a trailing newline, clamps past-the-end columns, and returns the start offset for an empty line.
- A SAXParseException produces a marker at its own line rather than the message-scraped one.
- Repeated markers of one colour reuse one Color.
- Disposing the view while a reparse is pending neither throws nor updates the widget.
- After formatting, the widget's text equals the formatted text.